The chart points drawing code still types its line and fill paths as Path4 and copies the line into the fill with Path4.addPath$default. The path type has been consolidated elsewhere, so this code has to follow it. Otherwise it no longer lines up with what PathFactory.create returns, and the chart's line and area fill can't render.

Right now the function collects the points as packed Offset2 values and builds linePath from PathFactory.create(). It moves to the first point and draws lines through the rest. Then it builds fillPath, copies linePath into it with Path4.addPath$default, and closes it down to a bottom computed as height plus the padding converted to pixels. The path type used across the project is being unified to Path2, and the shared path-append helper is now plain addPath. So both local declarations need to become Path2, and the copy needs to call Path2.addPath(fillPath, linePath). I keep the drawing logic exactly the same: same moveTo from the first point, same lineTo to (width, bottom) and (0, bottom), same close. Only the types and the helper name change.

The empty-values case stays as it is. The code still assumes at least one point, because CollectionUtils.first is called on the list. I'd still like to confirm that the other files now declare PathFactory.create's return type and the addPath helper on Path2, and that the two-argument addPath adds the path with no offset, the way the $default variant did. A test should draw a few points and check that the fill outline matches the line and then runs to the bottom corners.